The POI list fragment subscribes to its view-model data through a method named `e`, whose meaning is unclear. Meanwhile the shared view-model layer is moving its data holders to the standard `LiveData` type. This screen should subscribe with the standard `observe(owner, observer)` call, with no change in which lifecycle owner each observer is bound to. That keeps it consistent with the rest of the app and lets maintainers read the code without guessing what `e` does.

In its setup, PoiListFragment wires four observers. `levelListener` goes on the DataViewModel, bound to the activity. `filterListener` goes on the AppContextViewModel, bound to the grandparent fragment. `listListener` goes on the CityRepository, bound to the fragment itself. `refreshListener` goes on the ReviewViewModel, bound to the review activity. Every one of these uses the opaque `e(owner, observer)` call. Elsewhere, BaseAndroidViewModel and RefreshableViewModel are switching their field and getter types to `LiveData`. Other callers such as ViewModelDialog, TripDateViewModel and AugmentedRealityActivity are moving to `observe`. So this fragment is probably one of the remaining places still on the old name, and I expect those calls would stop resolving once the underlying type is the standard one.

I'll rename only the subscription calls and leave everything around them alone. That covers the casts, the `LiveDataHolder.clearIfSet` calls before the activity-scoped subscriptions, the two-level `getParentFragment()` lookup and its comment, and the assignments to `subjectModel`, `appViewModelFactory` and `reviewProvider`. I'm assuming `e` has the same meaning as `observe`, which fits the pattern in the other callers, but it still needs a check. I also need to confirm that each cast type really extends `LiveData`, so that `observe` is available on it.

A test should verify that after setup each observer is registered on the expected data holder with the expected owner: the activity for the subject and review data, the parent's parent fragment for the app context, and this fragment for the city list. It should also check that a value set on each holder reaches the matching observer.